Resource references in this binding class and its neighbours go through helper classes such as IdRes and LayoutIds. They should use the project's generated R class directly, as R.layout and R.id. That keeps every view lookup tied to the real resource definitions, so a renamed or removed view or layout fails to compile, as ordinary Android code does.

Today GroupChatContactItemBinding inflates item_group_chat_contact_list through LayoutIds. It looks up ivUserImage, tvGroupAdmin and tvUserName through IdRes constants inside the labelled missingId block. Each lookup records the id before calling ViewBindings.findChildViewById, so a null result can be reported against that id. The constants are probably plain int mirrors of the generated values. That means a second source of truth that can drift from the real resources. I want every reference to go through com.valmerix.R instead: R.layout.item_group_chat_contact_list and R.id for the three views.

I am keeping the code's structure as it is. The break-on-null flow, the inflate call with attachToRoot false, and the id bookkeeping all stay; only where the constants come from changes. I am not editing values inside the helper classes, because fixing one mirror leaves the drift problem in place. The same swap is needed in ShareAndRankBinding, ProfileFragment, GroupChatHistoryAdapter and other files that import these helpers. ProfileFragment and GroupChatHistoryAdapter also use StringRes, ColorRes, DrawableRes and DrawableResources. Whether the helper classes can be deleted afterwards still needs a project-wide check. A test should inflate each layout and confirm that every bound view resolves without the missing-view exception.